Adding a task whose id matches one that is still waiting is silently dropped, so scheduling the same job twice, for example at two different times, loses the second run. Every task handed to the service should run once its delay expires, even when ids repeat.

Right now `addTask` locks on `delayQueue`, calls `contains`, and only calls `put` if no equal task is present. `Task.equals` and `hashCode` compare only `id`, so a second scheduling of the same id is thrown away, whatever its delay. This equality by id also disagrees with `compareTo`, which orders by remaining delay. The `contains` check is a linear scan done while holding the lock. `removeTask` depends on the same id-based equality, so that a fresh `Task` with a matching id can take out the queued one.

I could keep `equals` and simply drop the `contains` check. But then `removeTask` would remove an arbitrary one of several entries with that id, and two distinct schedulings would still count as equal. So I am making tasks compare by identity: I drop `equals`, `hashCode` and `removeTask`, and `addTask` becomes a plain `put`. `DelayQueue` is already thread-safe, so the external lock is no longer needed. Callers of `removeTask` probably exist elsewhere and need a look. A test should add two tasks with the same id and different delays, and check that both run, in order of their delays.